Several shared Valmevo components (the device group card, the recommendation card, the add-device pager card) have had their parameters renamed to clearer names such as imageUrl, name, alternativeName, scopeText, linkTitle, enabled, primaryText, secondaryText, providerName, isFavourite, onStartRoutineClick and onFavoriteClick. The preview singletons still call them with the old argument names, so they no longer line up with the components. The previews should compile against the new names and keep showing the same sample data and states, so designers and developers can keep using them to check each card.

This object holds ready-made composable lambdas that render sample cards. ValmevoAddDevicePagerItem is called with a bare trailing lambda. The two ValmevoDeviceGroupItem lambdas pass the same image URL, "Valmevo X", "Valmevo Contrast", "All Models" and "Start", and differ only in a boolean named connected. ValmevoRecommendationItem is called with image, text, contentDescription, badgeText, connected, onClick and onButtonClick. Those names describe the old layout rather than what each value means. The components are being moved to names like alternativeName, scopeText and linkTitle. The real caller in ValmevoRecommendationPager is moving to primaryText, secondaryText, providerName, isFavourite, onStartRoutineClick and onFavoriteClick, so these previews have to follow or the build breaks.

The mapping is one to one, and I keep every value unchanged. For the device group items, image becomes imageUrl, text becomes name, contentDescription becomes alternativeName, badgeText becomes scopeText, buttonText becomes linkTitle and connected becomes enabled. The KDoc saying the two items differ only in connected has to say enabled now. For the recommendation item, image becomes imageUrl, text and contentDescription become primaryText and secondaryText, badgeText becomes providerName, connected becomes isFavourite, onClick becomes onStartRoutineClick and onButtonClick becomes onFavoriteClick. isFavourite uses the British spelling while onFavoriteClick uses the American one. That looks odd, but the pager uses exactly these names, so I match them and leave cleaning up the spelling for another time.

I could keep the trailing-lambda form for the add-device card. Instead I name the argument onAddDeviceClicked. An unnamed trailing lambda would bind silently to whatever the last function parameter becomes, and that is risky while the signatures are changing. The comment above it says the click action is empty, and that still holds.

The other call sites still need a look: the profile sections, InfoDialogData and ValmevoProfileHeader are being renamed at the same time, and any other previews using the old names must be checked too. A check should confirm that the project compiles. It should also confirm that the two device group previews still render the enabled and disabled states side by side, and that the recommendation preview still shows the favourite state with "HyperSmart" as the provider.